In PlayerAi.getRunDistance, the local variable is named `temp`, which hides its meaning. It holds the player's y position measured from their own end of the pitch. It should get a descriptive name so the scaling formula is easier to follow. Behaviour must stay identical.

getRunDistance reads player[1] as the y coordinate. When ActorMotion.getTeamSide(player[12]) returns 1, it mirrors that value with 32015 minus y, so the value always counts from the player's own end. It then scales the value into a run distance: minDistance plus ((value << 8) / 32015 * maxDistance) >> 8. The comment above the return already describes it as "y from the own end", but the variable is called `temp`. A reader has to work out the meaning from the mirroring branch. I'll rename it to `fromOwnEnd` in its declaration, in the mirroring assignment and in the return expression.

This is purely a rename inside one method. It leaves the arithmetic, the constants 32015 and 5120, minDistance and the team-side check untouched, and nothing else depends on a local name. A quick test could still pin the comment's worked example: y=16007 on the non-mirrored side gives 3820. It could also check that mirrored and unmirrored positions at equal distance from their own end return the same value.